DrawingGalleryActivity and several other screens depend on two helper classes that have unclear names like z0_2 and n_2. These helpers also sit in packages that look like library packages (androidx.fragment.app, com.google.android.material.datepicker) even though they belong to this app. Anyone reading the gallery code cannot tell what the selection listener or the new-drawing button handler is. Those helpers should have descriptive names and live in the app's own packages, with readable field names. Behaviour stays exactly the same.

In DrawingGalleryActivity the gallery adapter's selectionListener is a z0_2 built with index 10 and the activity. The new-drawing FAB gets an n_2 built with index 4. When the selection is cleared, the code casts selectionListener back to z0_2 and reads its field n to reach the activity, then resets the selection count and invalidates the menu. Nothing here says what these classes do. Their packages also suggest they are framework code, which makes it risky for anyone to touch them. z0_2 handles window insets for several screens (indices 4, 5, 6, 13) and the gallery's selection count (10). So I am naming it ScreenCallback and moving it into callbacks, next to BackCallback, with fields index and receiver. n_2 opens things on click, so it becomes OpenClickListener in listeners.

I am keeping the index-plus-receiver dispatch for now rather than splitting it into one class per case. The comments on each class already map the indices to their roles. A split would touch the internal switch logic, which is a larger change than renaming. Moving z0_2 into callbacks also means its import of callbacks.SharedCallback is no longer needed, because it will share that package.

Every caller has to follow. That means FavoritesActivity, FullscreenImage, SettingsActivity, GuideDetailsPRIBENIX, BookmarkActivity and MainActivityGuidePRIBENIX, plus the cast in the gallery's clear-selection path. The constructor indices must be carried over unchanged, or a screen will silently get the wrong inset or click handling. A build is the main check. A useful test clears the gallery selection and checks that the count returns to 0 and the menu refreshes. Another test taps the FAB and checks that it still opens the editor.